When the date picker's day rolls past December's last day, the date wraps to January of the next year, but the year wheel jumps to the wrong position. It lands on an index equal to the year value minus one rather than on that year's entry. The year wheel should show the new year after the wrap so the chosen date is consistent.

Right now, when day exceeds getMothMaxDay(moth) and moth then passes adpter.getItemsCount(), the code resets moth to 1. It reads the current year text from adpsex at nian.getCurrentItem(), parses it, recomputes isRunNian, and calls nian.setCurrentItem(year - 1). That treats the whole year value as a wheel index. The wheel's items probably start at some minimum year, so year - 1 is far beyond the real position. The existing comment even says this. The same call appears in two places, and both need the fix.

Doing index arithmetic from a minimum year would tie this code to how the year list is built. Instead I'll ask the adapter for the position of the year's text with adpsex.getItemIndex(String.valueOf(year)). That method returns 0 when nothing matches, so a year outside the list falls back to the first item. That is probably worth a look for the last-year edge case. A test should wrap 31 December into January and check that the wheel shows the following year's text.